On the profile screen, choosing to edit a song actually starts a delete request for that song instead of opening it for editing. Users who tap edit risk losing the song. The edit action should lead to editing the selected song, as its name says.

ProfileCallbacks takes its behaviour as constructor lambdas. Right now onEditSong wraps the string id in Id and hands it to onSongDeleteRequest, so the edit callback is wired to a delete handler. The cause is this wiring: the parameter named for deletion is what edit calls. The doc comment above onEditSong is only partly visible, so I still need to read all of it to be sure the fix matches its intent.

I will rename the constructor parameter to onSongEditRequest and have onEditSong call it. I am not adding a second parameter alongside the delete one, because in this class onEditSong is the only caller shown. If callers pass arguments by name, they will have to use the new name and supply an edit handler, not the delete lambda. Those call sites still need a look. A test should build ProfileCallbacks with fake lambdas, call onEditSong with a song id, and check that the edit lambda receives exactly that Id and nothing triggers a delete.